The sound and particle calls across the weapon and skill procedures are full of redundant casts such as (float) 1 and (double) 1 on plain integer literals. They add noise and make the long argument lists hard to scan, and the style is inconsistent: some calls cast both volume and pitch, some cast only one, and a few cast neither. I want these literal arguments written plainly and consistently throughout the procedures. Volumes, pitches, particle counts and spreads must stay exactly the same, so players hear and see nothing different.

Right now every dribble, super-explosion, directshot and kick sound goes through _level.m_5594_ on the server side or _level.m_7785_ on the client side. In most calls the volume and pitch are passed as (float) 1. The ServerLevel particle call m_8767_ passes its three spread values as (double) 1, followed by 0.2. None of these casts does anything. Java widens an int literal to the parameter's float or double type on its own, so a bare 1 becomes exactly 1.0f or 1.0. That rules out a precision problem here. The only cost of the casts is readability. Some of these calls already wrap across three lines, and the casts bury the few arguments that actually matter. The style also drifts between files: RunnerCProcedure writes (float) 10 and then a bare 1, while RightJumpSkillProcedure casts both values.

I am only dropping the casts and keeping the literal values. I considered rewriting them as 1f and 1.0, but that swaps one kind of noise for another and changes nothing for the compiler. Bare integers fit the existing mixed-style call sites best. I am deliberately not pulling the repeated sound-playing block into a helper, even though the same if/else on m_5776_ appears many times with only the resource name changing. That would be a larger structural change, and this pass is meant to be purely cosmetic.

The edge cases I need to check are overload resolution and literals that are not whole numbers. For m_5594_ and m_7785_, the values end up in float slots. For m_8767_, the spreads end up in double slots, and the trailing 0.2 is already a double, so it stays as it is. The count of 20 is already an int. I should confirm that no method in this set has a competing overload taking ints, because that would silently change which method gets called. As far as these call sites go, the arity and the other argument types make that unlikely. RunnerCProcedure's volume of 10 has to stay 10 and not turn into 1, and its comment about a volume of 10 carrying further than a volume-1 sound still applies. The (SoundEvent) casts in RightJumpSkillProcedure are a different kind of cast, and I leave them alone.

The same cleanup runs through the other procedure files: RunnerC, RiptideSkill, UseWeapon1OnKeyPressed, RightJumpSkill and probably more. A successful compile is the main check. A reasonable test would record the arguments that reach the sound and particle methods, either through a mocked level or a bytecode comparison, and confirm they still receive volume 1.0f, pitch 1.0f, spread 1.0 and speed 0.2, with 10.0f for RunnerC. That would show the change has no behavioural effect.